In the aerated-concrete wall calculator, clearing the openings-area field and pressing calculate ends in a number-parsing failure instead of a result. A wall with no openings is a normal case, and users naturally leave that field blank. An empty openings area should be treated as zero so that the calculation still runs.

At present the empty-field check covers the block sizes, the wall dimensions and the mortar thickness, but it deliberately skips edt_Ploshad_proemov. The comment says onCreate prefills that field with "0.0", so the code assumes it always holds a number. Nothing stops the user from deleting that text, though. Double.parseDouble then gets an empty string and throws a NumberFormatException, probably crashing the activity. I could add the field to the empty-field check, but that shows a message naming the wall for a field that is really optional. Better to treat an empty value as 0.0 right where Ploshad_proemov is parsed.

The comment above the check also needs rewording, because the prefill is no longer what keeps the code from failing. Other input that is not empty but still not a number, such as a lone "." or "-", still throws. That already applies to every other field, so I leave it as it is. The prefill in onCreate can stay as a hint. A test should pin down that an empty openings field gives the same results as "0", and that a filled-in value is still subtracted as before.